Applying a live makeup item from the bottom panel no longer works with the rest of the makeup code. The panel's saved-selection holder is now a triple of per-category maps (colour positions, intensities, item ids), and the cleanup and model helpers now live in the makeup3 package. The apply routine still expects the old holder and helper locations, so it probably no longer builds. It should keep its behaviour: restore a category's saved intensity only when the same item is selected again, otherwise use the item's default, then download, apply and update the shared live makeup context.

Today applyMakeup reads the fragment's liveMakeupFragmentManager as a holder of an unclearly named type, j0_2. It takes the intensity map from field c and the item-id map from d, keyed by selectedCategoryId. It reuses the stored intensity only when the stored id equals makeupItem.id and the value is non-null; otherwise it uses makeupItem.intensity. It imports cleanByType, createModelForId and isKnownId from older packages. The other places that touch this holder, the colour-click handler, the seek-bar listener and ItemSelectHandler, now treat it as a kotlin Triple whose first element is a Triple of HashMaps: first for colour positions, second for intensities, third for item ids. So this function is the one left out of step.

I plan to mirror exactly what the seek-bar listener writes. Intensities come from the inner Triple's second map, cast to Int?, and ids come from its third map. The selection rule stays as it is. The casts are nullable throughout, so a missing manager or inner holder still falls back to the item's default intensity rather than throwing. A map holding another type would fail at the cast, though, so the writers must keep putting Int values there, which the listener does. I am switching the helper imports to app.makeup3 and calling seekBar.setProgress, in line with how the fragment now uses setProgressChangeListener. styleManager is now used directly instead of through .value. updateMakeupContext is now called on LiveMakeupBottomFragment, with the fragment passed in. I still need to check that it is a companion or static helper with that shape.

A test should pin down three things. A saved intensity is restored only when the category's stored id matches the item. A different id or a missing entry falls back to makeupItem.intensity. A null manager does the same, without crashing.